The file-services logic tests leave several behaviours unchecked. Nothing shows that an install which sets only an NFSv4 domain, with no other protocol settings, persists that domain. Nothing shows how reads behave on an array that has never had file services installed: a node lookup should come back empty, and reading AD settings should be refused with HTTP 403. Nothing shows that a second, partial object-profile update applies. Nothing shows that an exported user-mapping file record is tied to the array it came from. These gaps should be covered so regressions in these paths are caught.

The test class seeds a system with FsTestSystem.seed() and drives FileservicesLogic methods through helpers like json(...) and done(...). Today it covers install rejections, full protocol-settings updates and a single object-profile update. It also checks the export of user mappings, but only the file contents. A bug where an install with only nfsV4Domain is ignored would go unnoticed, as would a partial profile update that clobbers or skips fields, or a TPDFsFileInfo saved without its array UID.

I'll add one test that installs with a single node pair on ports '0:2:1' and '1:2:1' plus nfsV4Domain 'example.com', then reads it back through getNfsV4Domain. Reading back through the public getter, rather than poking the datastore, checks the round trip a user actually sees. A second test works on a freshly seeded array with no file services. It expects getFileServiceNodeWrapper for node "0" to return null, and getAdAuth to throw a BaseException whose getHttpStatusCode is 403. I'm pinning the exact status because clients depend on it. The fail(...) call keeps the test from passing silently if no exception is thrown.

In the existing settings test I'll follow the first object-profile update with a second one that sends only maxClients 50 and a wBlockSizeUnit with no wBlockSize. The assertion is that maxClients becomes 50. This covers a unit arriving without its value. I'll assert only maxClients and not the earlier rBlockSize, since whether other fields survive depends on merge semantics that still need a look in the logic class.

For the export, I'll assert that the first stored TPDFsFileInfo carries getArrayUID equal to wwn. The logic presumably already sets it. If it doesn't, the logic needs that fix too. No other files need changes beyond possibly importing fail if it's missing.